The factory classes that supply financial connections dependencies (image loader, navigation manager, API client, repositories, request manager) currently refer to a module type called u0_2 and call one-letter methods like g, h and a. Nobody can tell what these provide without digging. They should name the module and its provider methods descriptively so the wiring reads clearly.

Right now ImageLoaderFactory stores a u0_2 module and a Provider<Application>. On each get() it passes the application to the static provideImageLoader, which calls module.g(application) and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories look the same: module.h for the navigation manager, module.a for the API client, module.e for the resource repository, module.b for the request manager and module.i for the save-to-link repository. The names are unclear, and the doc comments that mention module.i() or module.b are just as opaque.

I'm renaming the module type to FinancialConnectionsSheetModule and each method to a provideX name that matches the static helper calling it. For the image loader that is provideImageLoader. Argument order and the null check stay the same, so behaviour doesn't change. This has to happen in every factory at once, together with the module class itself and the component that calls the create methods. Otherwise the build breaks. A compile check plus the existing graph tests should cover it, along with a check that each factory still returns the module's non-null instance.